The house use-pack tests cover manual refresh and ask-rent/buy numbers, but nothing checks the smart (scheduled) refresh screen. A user who owns refresh counts should be able to open smart refresh for one of their listings, pick a start time and an interval, confirm, and have the server record the spend together with exactly the schedule they picked. At the moment no test shows that the chosen start time and interval survive the trip to the server. That matters because a wrong schedule quietly wastes the user's paid counts. Add coverage for this flow.

The test class has cases for a manual refresh that spends a count and for a refresh with no count, which changes nothing. It also covers the ask-rent/buy number and the customer card. The smart refresh screen, HouseUseMindRefreshActivity, has no test. It reads its input from intent extras: baselineId, houseCode, houseRegion, houseTitle, defaultPack and selectPack. From this file I can't tell whether any in-app path opens it, so the test builds that intent itself and says so in a comment.

For data, I sign in and credit one free_releasePost so I can publish "东向两室" through HousePublishTest.publish. I also credit ten member_refreshPost, which are the owned refresh counts. The pack extra has to be a real HousePackBean. I read packet "5" from the stub server's packets table with Gson, since that is the house refresh pack of 10. I then set its packetEquityList to a single equity with equityTimes 10, because the screen probably reads the count from that list. I pass the same bean as both default and selected pack. That keeps the screen on the owned path, where the button reads "立即使用", instead of a purchase path.

Driving the pickers is the fiddly part. Tapping start_time_layout opens an options picker with an hour wheel and a minute wheel. TestServer.turnWheel moves the hour wheel eight rows and the minute wheel one row, and I expect "08:10". That means the minute wheel probably steps in tens, which I should confirm against the picker data before trusting the assertion. The interval picker opens later, and the first picker's view may still sit in the decor view. So I gather every R.id.optionspicker with a HouseTestSupport.all helper and turn the last one's first wheel one row, expecting "12小时". Confirming goes through HouseTestSupport.confirmPicker. That helper, and all, probably need to exist or be shared in the support class, so I should check before relying on them. I assert both labels before submitting, so a picker fault fails with a clear message instead of showing up as a wrong server value.

On submit, a tips dialog appears. I click tv_tips_submit and then wait until the latest dialog's tv_tips_message starts with "已使用智能刷新". Waiting on that message is more reliable than sleeping, and it fits the waitFor style the other tests use.

The real check is on the server side. PackHandler.postMarks(baselineId) should show refreshPost as 10, startTime as "08:10" and intervalTime as "12". If the stub PackHandler doesn't yet record startTime and intervalTime for the smart-refresh endpoint, it needs to. Otherwise the test can't tell a correct schedule from a dropped one. intervalTime is compared as a string because the UI says "12小时" while the request likely sends just the number. Asserting the bare "12" pins down that the unit text is stripped.

One edge case worth noting is that I assert ten counts, not one. Smart refresh probably consumes the whole pack, unlike a manual refresh that spends a single count. If the product actually spends per run, that assertion is the one to revisit. I'll also update the class doc comment so it mentions that a smart refresh keeps its schedule.